Run layout reads the wrong paragraph and run formatting when it turns a paragraph's text into spans. Right-to-left and complex-script handling follow border visibility. Language-dependent line breaking follows unrelated width and spacing values. Chunk sizes come from run widths instead of font sizes, and character spacing is taken from paragraph spacing-before. The result is wrong breaking, direction and chunking for mixed-script and East Asian text. Text emission should use the paragraph's real direction, script, language, scale and character-spacing settings and the run's font sizes. It should also accept the context the layout walker now builds for spans.

Right now the TokenEmitter constructor fills its fields from accessors that have nothing to do with what the fields are used for. `bold` comes from `getInsideVBorder().isVisible()` and `italic` from `getBorderBetween().isVisible()`. `leading`, `width` and `ascent` come from scale, width and spacing-scale values, `alignment` from the tab stop, and `hasSpacing` tests `getSpacingBefore()`. The field names are unclear themselves. Tracing their uses, `bold` feeds `isDense()` and the tokenizer as a direction flag, `width` goes to `Spacing.isDense` and the wrap options as if it were a language, and `alignment` is divided into `measureChunk` as a scale. So border settings currently decide direction and script behaviour, which is the bug.

I want each field to read what its consumers assume. `bold` becomes `isRightToLeft()`, and `italic` becomes `isComplexScript()`, still forced on whenever `bold` is, as the existing comment says. `leading`, `width` and `ascent` all take `getLanguageId()`. `alignment` takes `validateSize(getScale())`, and `hasSpacing` checks `getCharSpacing() > 0`. In `needsBreak`, the dense test on `width` becomes `CharTypes.isEastAsianLanguage(this.width)`, which only makes sense once `width` holds a language id. In `measureChunk`, the character width comes from `getComplexSizeValue()` for script 2 and `getSizeValue()` otherwise, not the start and end widths. The break mode comes from `getBreakMode()` on the settings.

The walker now builds a SpanContext, with converter, settings, content options and per-paragraph switches, and `applyFormatting` already takes one. So the constructor should accept SpanContext rather than RenderContext. It uses `getConverter()`, `config()`, `getHandler()`, `isKeepTogether()` and `isTrackChanges()`. The rest of the constructor body past the part I'm touching still needs a look for any other RenderContext calls. The keep-together, track-changes, spaces and no-split switches default to false until the builder sets them, so a caller that forgets to set them gets defaults that allow splitting.

For cutting the text, the old LineWrapper gives way to WordSplitter. It separates space runs, reference marks 2 and 5, en space, LRM and RLM into their own tokens and never yields an empty one. Its `changed()` is always false, so the "wrapper changed the text" path no longer turns keep-together on by itself. I considered keeping the old wrapper and only fixing the properties, but the emitter dispatches on a token's first character, and the new splitter produces exactly the shapes that dispatch expects. TextSplitter then gets an empty set of extra split characters rather than `NodeConstants.SPLIT_CHARS`, probably because the separator cutting already happened and it should only split on script and font changes. Normalization moves onto the tokenizer itself (`this.tokenizer.normalize()`), and `getWidth()` now returns the current item's `script`, which the callers of that getter probably expect.

Font fallback needs care. `FontResolver.resolve` works on the per-group FontHandle that StyleInfo caches, and `emit` wants a name, so I add a small `nameOf` helper that returns null when the resolved font is null. That keeps the existing null-means-no-override convention when `hasFontChange()` is false or resolution fails. ElementConverter's `createFont` now takes StyleInfo and returns a FontHandle, which fits this.

Tests should pin several things. A right-to-left paragraph sets the direction flag and forces the complex-script flag. An East Asian language id makes an ideograph token break. Character spacing above zero, not spacing before, enables spacing. `measureChunk` uses the complex size for script 2 and the normal size otherwise. A text such as two words with a double space and an embedded reference mark splits into the expected non-empty tokens. A font change whose resolution yields null emits a null font name instead of throwing.